Clean up naming and casting noise across the app's activities and popups. Fields and locals are misspelled or break Java naming conventions, for example a capitalised local in the image-extension check, and findViewById results are cast redundantly. Behaviour stays the same, but the code should read cleanly and stop triggering lint and IDE warnings.

In BrowserPicActivity, onCreate casts the results of findViewById to RecyclerView and LinearLayout. I'm fairly sure the project compiles against an API level where findViewById is generic, which would make those casts redundant. I'd still confirm that before dropping them. In checkIsImageFile, the extension local is named FileEnd, which reads like a type name. I'll rename it to fileEnd. Its logic stays the same: the lowercased substring after the last dot, compared against jpg, png, gif, jpeg and bmp. The same cleanup goes into the popups and WiFiListActivity, fixing mInfalteView, mInflator, mfilesList, IselectItem, SSID and the setExcuator reference in the FileFolderPopWindow doc comment.

I'm doing a plain rename rather than restructuring anything, such as simplifying the boolean in checkIsImageFile. That keeps the change free of behaviour changes. Because these are private fields and locals, nothing outside each class is affected. The doc comment's setExcuator should probably match a real method name, so I still need to check whether that method itself gets renamed. A test should pin down that checkIsImageFile still accepts uppercase extensions and rejects other types.